Buying a locked chapter with book coins does not work from the reader. The purchase endpoint wraps its answer in a result envelope holding status and data, but the client expects a bare integer, so the answer is misread. The client should read the wrapped answer so purchases go through.

Right now `ReadingRequestService.addBuyChapter` declares its continuation as `NetResult<Integer>`. That assumes `reader/addBuyChapter` puts a plain number in the payload. The server actually nests the answer in a result object with status and data, the same shape the reader's BookService already reads. So deserialising the payload as `Integer` probably fails or yields nothing useful, and the buy flow breaks.

I will type the suspend call as `NetResult<BaseResultBean<Integer>>` and import `BaseResultBean` from the readercore bean package, rather than write a new wrapper class. The repository's `buyChapter` has to change its return type to match. Whatever reads its result, probably in `ReadingViewModel`, still needs a look so it takes the status and data out of the envelope. The subscribe view should also show a fresh balance.

A test should log a user in, open a locked chapter and buy it. It should then check that the purchase succeeds and the chapter opens.